The scanner only knows symbols up to `else`, so programs using `while` loops or the `read` and `write` statements have no symbol to map to. We need distinct token kinds for these three keywords so they can be classified, printed and parsed like the existing ones.

Token keeps symbol codes as int constants, documented to run from 0 to 15 without gaps, with `sonst` at 15. Its string conversion switches over these codes and falls back to an empty string for anything unknown. So a loop keyword or an input/output keyword would show as nothing, and a symbol table mapping "while", "read" or "write" has no constant to return. The fix is to append `solange`, `lies` and `schreib` as 16, 17 and 18. That keeps the range contiguous, so any code that iterates or sizes arrays by symbol code stays valid once the documented upper bound is raised to 18. Renumbering existing codes would break anything that relies on them, which is probably why appending is the better choice.

The string switch also needs the three new cases, so printed tokens read "solange", "lies" and "schreib" instead of empty. The keyword-to-symbol mapping in the symbol table uses these constants. Any parser or array keyed by the highest code still needs a look. A test should check that each new code prints its German name and that code 19 still prints an empty string.